The seat-selection code names its group-switch flag `isResale`, and the contract's Javadoc wrongly says that flag (`moveNext`) decides whether the next page opens. Other parameter names disagree between contract and implementation. Names and docs should describe what the code actually does, without changing behavior.

In `selectSeats`, when the clicked key matches `selectedGroupKey`, the seat's selection is toggled. When the keys differ and there is no current group, or the flag is false, the list is cleared and the new seat added. Otherwise the list stays untouched and the call reports that nothing should be selected, so the presenter goes to its other branch, probably a warning. So the flag means "warn instead of replacing on a group change". Resale is just one caller that sets it. The contract calls the same argument `moveNext` and documents a next-page effect that the code does not have.

I'll rename it `warnOnGroupChange` in the contract, presenter and model, and fix the Javadoc. I'll also align `orderType` to `groupKey`, `seatGroupName` to `selectedGroupKey` and `ticketsInGroup` to `selectedSeats`. I'm keeping a boolean rather than passing the operation, since the model only needs this one decision. For `showSeats`, the second parameter is probably a message rather than a group name, so I'll check the view implementation before renaming it. While I'm in the model, I'll rename the `oneTicket`/`twoTicket` loop variables to `ticket`/`nextTicket`. Call sites pass arguments by position, so they shouldn't break, but view implementations should get the same names.

Tests should pin the existing behavior:
- toggling within the same group,
- replacement when the group key is null or empty,
- replacement when the flag is false,
- an untouched list and a no-show result when the flag is true and the group differs.